The upload service's photo-timestamp extraction reads the EXIF "date taken" value using the bare number 36867. Nobody reading it can tell which EXIF field that is. The lookup should say plainly that it means the original capture time, so the intent is obvious and easy to check.

Right now the loop over the metadata-extractor directories finds the one whose simple class name matches "ExifSubIFDDirectory". It calls directory.getString(36867) twice, once for the "拍照时间" log line and once to fill pTime, which is then reformatted when it is not blank. The number 36867 is the DateTimeOriginal tag, but nothing in the code says so. It reads as a magic value that someone could mistype or "fix" by mistake.

The library already exposes ExifSubIFDDirectory.TAG_DATETIME_ORIGINAL, so I'll import that class and use the constant in both calls instead of writing my own local constant. This doesn't change behaviour, because it resolves to the same tag, so the blank check and the colon-to-hyphen conversion stay as they are. I'm leaving the string-based class-name match alone for now, even though an instanceof check would probably be cleaner. A quick test with a sample JPEG that has a known capture time should confirm pTime still comes out the same.